ReportSubmitAction and many sibling no-argument callback classes implement Kotlin's Function0 directly. The code that runs these callbacks works with the project's own no-argument callback interface, F4.a_2. These actions need to be usable by that code while keeping their existing invoke behaviour.

Today ReportSubmitAction implements Function0. Its invoke builds an UploadProgress from the stored fraction, calls vm.updateMessageStatus with the id and text, and returns Unit.INSTANCE. The callers that should run it work through F4.a_2, whose single method is a(). Because this class does not implement that type, it cannot be handed to them as it stands. The same holds for the other actions, from BatteryOverrideAction through ActionLauncher.

I am switching the implemented interface to F4.a_2 and adding a() that only returns invoke(). I keep invoke rather than moving its body into a(), because other code probably calls invoke directly; ActionLauncher.launch does. The Function0 import stays, and I still need to check whether anything relies on these classes being a Function0. Each class gets the same small method. A test should check that calling a() updates the message status once, with the same arguments as invoke, and returns Unit.INSTANCE.